When the login view is rebuilt, for example after coming back from the back stack or after a configuration change, the app opens the OTP code screen again. It does this even though that login result was already handled. Each login result should lead to the code screen only once.

Right now LoginOtpObserver.onChanged casts whatever arrives to a Triple, hides the keyboard and pushes the next fragment through HomeActivity.pushFullScreenFragment. The trouble is that loginResultLiveData in LoginPresenter is a plain MutableLiveData. A newly attached observer is handed the latest stored Triple right away. So every time the view is recreated, the old result fires again and the code screen is opened a second time.

I'd rather not bring in a single-event wrapper type. Instead I'll make the LiveData nullable and set it back to null after the push. The observer then has to return early on null and not cast it, because null now means "already handled". Re-emitting null through setValue is fine on the main thread, and the early return stops recursion. A test should show that recreating the view after a successful result pushes no second fragment, and that a non-Triple value still throws.